The device health collector never receives video debug events. Starting it detaches the data collectors from the video debug event provider instead of attaching them, and stopping it attaches them. The collectors should listen only while collection is running, so health snapshots reflect real data.

In the start function, the passed collectors are stored in dataCollectors. Then each one is handed to videoDebugEventProvider.removeListener. Nothing was registered at that point, so the call does nothing, and the collectors get no events while the ticker loop takes snapshots. stop() cancels tickerChannel and then calls addListener on each stored collector. So after stopping, the collectors stay subscribed and keep receiving events nobody reads. That leaks them for as long as the provider lives. The two calls are simply swapped. The fix is to register in start and unregister in stop. The save-then-null handling of dataCollectors already pairs up correctly, so nothing else in the class should need to change.

One edge case needs a look: calling stop() without start(). The null-safe forEach already skips that case. Calling start twice without stop would still register the first set without unregistering it, but that is separate from this fix.

A test should check three things. After start, the provider has each collector registered. After stop, none of them are registered. An event emitted after stop does not reach a collector.